When Dinner/Info refuses a dinner, for example because it no longer exists, the wine detail screen stays open, but its share items, favourite and "register now" button still act on a dinner that never loaded. Those actions should do nothing until the dinner's data has arrived, without crashing or starting anything.

The detail fragment keeps the dinner it loads from Dinner/Info in `data`. The click listener on `iv_register_now` hands `dinner://wxpay?dinnerid=` plus `dinnerId` to the web client. The share and favourite cases in `onOptionsItemSelected` read the dinner and the page. If the request is refused, `data` stays null, but all of these are still wired up. Tapping one then probably fails on the null or starts a payment or share for a dinner that does not exist. The simplest fix is to return early at each entry point when `data` is null. I'd rather do that than hide or disable the menu items and button, which would also have to be undone when the data arrives. In the menu I must keep `android.R.id.home` working so the user can still leave the screen, so the guard skips only the other items and returns `result`, which is true.

The success pages and the reward screen have the same problem, and their share and copy actions probably need the same kind of guard. That still needs a look. The test should open the detail screen for a dinner id that the server refuses and wait for the dialog to close. It should then tap each share item, the favourite and `iv_register_now`, and assert that nothing crashes and no activity is started.